In the test host, an activity that finishes is kept on the stack for a fixed number of passes before it is torn down. Because this is not tied to time or to main-looper work, replies to requests that screen already sent can still miss it. A finished screen should stay alive until the screen after it has settled, as on a phone, so those replies still reach it.

Right now, when the loop over the stack meets an activity that is finishing but not yet destroyed, it bumps a counter in the `finishing` map. It skips that activity until the count reaches 4, then removes the map entry and tears the activity down. That is a pass count. It has nothing to do with how long the screen's pending work takes, so whether a reply lands depends on how often the loop happens to run. I also have to clean up the map so entries don't pile up.

The plan is to drop the map. When a finishing, not-yet-destroyed activity comes up, I wait briefly (250 ms) and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets queued callbacks, including replies, run before the screen is removed. The removal and request-code handling then go on in the same pass. An already destroyed activity skips the wait. I swallow an interrupted sleep, since losing the wait only shortens the grace period.

A test should start a request from a screen, finish that screen, and check that the reply posted to the main looper reaches it before it leaves the stack.